Event relays across the country picker, transfer and recipient form code are typed with an unclear type, `ck0`, instead of RxJava's `Subject`. This hides what these fields and parameters are and makes the event-passing code hard to read and maintain. They should use the standard RxJava subject type throughout.

Right now `CountryClickListener` holds a `Country2` and a relay field typed `ck0`, and its constructor takes a `ck0`. `onCountryClicked` checks that its argument is not null and probably emits a `CountryClickedEvent` through that relay. The name `ck0` says nothing about what it is, even though it is used as an event sink. The same type runs through `CountrySelectionNotifier`, the static helpers and `buildSections`/`buildScreenState` on `CountryPickerPresenter`, the field builders in `TransferScreenBuilder`, and the pickers in `RecipientFormFactory3`. So I replace it with `io.reactivex.subjects.Subject` in every one of those places at once. Retyping only this class would make it disagree with the callers that pass the relay in.

I keep the field name `relay`, the constructor order and the `Lambda`/`Function1` shape as they are, so only the type changes. It still needs a look whether anything still passes a `ck0` instance. If one does, it must also be a `Subject`, or the build breaks. A test should construct the listener with a `PublishSubject`, invoke it with a `ButtonModel`, and assert that a `CountryClickedEvent` for that country is emitted.